The forgot-password, reset-password and SSO connection-error screens cannot get their view models from the app's shared view-model provider, so opening any of them fails. Those three screens now build, and they should be usable in the sign-in flow alongside login, check-email and registration. The connection-error view model has no factory of its own, but it still needs to be available. The provider's documentation should list only the view models that are still missing: more details, MFA and terms.

ViewModelProvidersHolder builds its map of view-model classes to creators the first time it is used, once CoreProvider is initialised. Today the map covers login, check-email and registration. Its KDoc names ForgotPasswordViewModel and ResetPasswordViewModel as left out because their screens don't build. Those screens build now, so leaving them out only blocks them. ResetPasswordViewModel also needs to stop being internal, and some of its members need wider visibility, so that the holder and its factory can reach it.

For forgot and reset password I can register the existing ForgotPasswordViewModelFactory and ResetPasswordViewModelFactory. SsoConnectionErrorViewModel has no factory class. Its only dependencies are the logging service and the form repository, so a separate factory class would be pure boilerplate. Instead I'll pass a ViewModelCreator lambda inline and add a short comment saying why. Both dependencies are fetched from CoreProvider inside the lambda, so they are resolved each time the view model is created, not when the map is built. I still need to confirm that ViewModelCreator accepts a lambda this way. The KDoc should then list only MoreDetailsViewModel, MfaViewModel and TermsViewModel as not yet registered.

A test should ask the holder for each of the three new classes after CoreProvider is initialised and check that it returns an instance of the right type. For the connection-error view model, the test should check that it is built with CoreProvider's logging service and form repository. The earlier entries should resolve exactly as before.